The vehicle make and model lookups on the vehicle registration screen (and the vehicle details screen) send the literal placeholder "YOUR_APP_ID" as the app identifier. The roadside service should receive the app's real identifier, "AAR", so that these lookups and the benefits lookup are attributed to this app.

Today both request builders in VehicleRegistrationActivity, ARSGetVehicleMakesRequest for a year and ARSGetVehicleModelsRequest for a year and make, call setAppId("YOUR_APP_ID"). That is a template value nobody replaced, so every lookup goes out with the wrong app id. VehicleDetailsActivity has the same placeholder in its makes, models and ARSGetBenefitsRequest calls. I'm swapping in "AAR" at each call site rather than introducing a shared constant. It keeps the change small and matches how the literal is already written. A constant would be tidier, but I'd rather not bundle that refactor in. Everything else in the requests stays the same: the access token, the year and the make.

The tests need adjusting too. Both activity tests now initialize the roadside SDK and fetch a real rescue access token in setUp, through a helper in MemberTestSupport. The details test has to accept either a benefits error or a benefit, since without a roadside session the service refuses benefits. The test helper for choosing a vehicle waits out the doubled spinner selections that Robolectric reports before it picks items. The tests should pin down that the make and model lists actually populate for a chosen year.